The spread tests keep a private helper of their own for choosing an item from the reader's options menu. It polls until the item is shown and enabled, then selects it. The shared test base already has a way to choose menu items, but it checks only once and fails straight away if the item is not there yet. So the spread tests cannot use it for items that appear only after the screen's data loads. We want a single shared way to choose menu items that waits for the item to show and reports whether the activity handled it, so every test can rely on it.

Today SpreadTest has a private chooseFromMenu. It builds a RoboMenu and calls waitFor, which on each try clears the menu and runs onCreateOptionsMenu and onPrepareOptionsMenu until the item is visible and enabled. It then asserts that onMenuItemSelected returned true. In ReaderTestCase, chooseMenuItem does a single create-and-prepare pass and throws an AssertionError if the item is missing or hidden. It ignores the return value of onMenuItemSelected and then calls step(). Having two near-copies is the problem, and the shared one is the weaker of the two: reader items such as menu_pages and menu_sections probably show only once the edition is loaded.

I'll move the waiting into the base class's chooseMenuItem. It will wait for the item on each try, clearing the menu first so items do not pile up. It will also guard against findItem returning null, which the SpreadTest copy never checked. It then selects the item, calls step(), and returns the handled flag as a boolean. Returning the flag rather than asserting inside the helper leaves the choice to the caller. SpreadTest wraps the call in assertTrue. BrowseTest, whose chooseDate calls it for menu_archive, can go on ignoring the result. The waitFor message names the item through getResourceEntryName, so a timeout says which item never showed, much as the old error message did.

Because waitFor throws Exception, chooseMenuItem now declares throws Exception. Every caller has to declare it too, and BrowseTest's chooseDate needs that. Other callers of chooseMenuItem still need a look. In SpreadTest, the private helper and the imports it alone used (Menu, Window, RoboMenu) go away.

What the tests should pin down is unchanged: opening the pages and the sections from the reader still reaches PagesActivity and SectionActivity once the item appears. The assertTrue keeps the check that the reader handled the selection. Existing callers of the shared helper should still pass when their items are shown at once, since the first try then succeeds.